ColorLayoutActivity, and the many similar activities like it, should open without failing during the first layout pass. The root layout should still fill the whole window in both directions, with its children stacked vertically as before.

Right now onCreate calls setContentView(root) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. Once attached, the root's parent is the window's content container, which is probably a FrameLayout. FrameLayout measures its children through measureChildWithMargins, which expects margin-capable params, and its own layout code reads FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams probably fails that cast on the first measure, so the activity crashes instead of showing the colored layout. Passing a FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the intended size and matches what the parent expects.

I could instead drop the call, since setContentView already gives the root full-size params, or pass the params through setContentView(view, params). I prefer the one-word type swap because it keeps the existing comment accurate and gives the same edit in every sibling activity. ViewGroup.MarginLayoutParams would not be enough, because FrameLayout's layout code needs its own params type. This file also needs the FrameLayout import. A test should launch the activity and check three things: it does not crash, the root's params are a FrameLayout.LayoutParams, and the root's measured size equals the content area.